When the SMS MIDlet quits, notifyDestroyed runs twice: once through destroyApp and once directly in quitApp. The second call can end whatever the phone shows next, such as its launcher. Quitting should end only the MIDlet, and the phone should be left back at a working launcher.

Today quitApp calls destroyApp(true), and destroyApp already calls notifyDestroyed. quitApp then calls instance.notifyDestroyed() again. By the time of that second call, the phone has probably moved on to its launcher, so the extra call can tear that down too. The existing comment even says notifyDestroyed runs twice. I'm dropping the second call and keeping the single one inside destroyApp. I replace the comment with one explaining why a repeat call is harmful. Clearing instance stays last.

The test helper's ended() only checks that MIDletBridge.getMIDletContext(midlet) is null, so it passes even when the launcher has been killed. I'm tightening it. It should also require that MIDletBridge.getCurrentMIDlet() is a Launcher and that this launcher still has a live context. That needs an import of Launcher. A test should quit the MIDlet and assert ended(), which confirms the launcher survives. With the double call it should fail.